The full-screen ad manager behind AdManager.adProviders lives in the RecyclerView package under the unclear name c_2, with fields d and c. That misleads readers and makes the ad flow hard to follow. It should sit in the ads package with descriptive names, and behaviour should not change.

Today AdManager declares adProviders as androidx.recyclerview.widget.c_2 and builds it from the PlacementConfig during initialize. The class has nothing to do with RecyclerView; its own doc comment says so. Field d holds the placement config, whose priority map lists providers in order. Field c holds the time of the last full-screen ad, which AdDisplayCallback stamps and gapElapsed compares against the "all" gap setting. I'll move the class into the ads package next to AdProvider and PlacementConfig, and give it and its fields names that say what they are. The alternative of only documenting the odd names leaves the misleading package in place.

This is a rename, so every user has to follow: AdManager's import, field type and constructor call; SplashActivity's two preload passes that read d; the click handler that calls showEntry; and the three branches of AdDisplayCallback that write c. The imports of AdProvider and PlacementConfig become same-package references. Any remaining references to the old name still need a search. A test should pin that initialize leaves adProviders non-null with the configured priority, and that a shown ad updates the timestamp gapElapsed reads.